The domestic flight list screen's Compose adapter no longer lines up with the interface it implements or with the view model it wraps. The interface now takes nullable flight data for the detail and book handlers. Its sort handler's parameters now say what they mean: whether sorting is descending, and which item to sort by. The view model's suspend methods are also losing their "Coroutine" suffix. The adapter should accept null flight data where the interface allows it, match the interface's parameter names, and keep forwarding every event to the view model unchanged.

Right now ComposeViewModelFlightListVm wraps DomesticFlightListVM. Each event either changes the view model's state and calls setState, or starts a coroutine on viewModelScope that calls a view model method. That covers fetching the list, routing to the book activity (one-way and round trip), re-sending the OTP, adding a mobile number and verifying the OTP. The forwarding targets all still carry a "Coroutine" suffix. eventOnClickFlightDetail and eventOnClickFlightDetailForBook take non-null FlightsData. eventOnClickFlightSort takes key and type, and passes them to SortFlight as isDescending and type.

IDomesticFlightListVm now declares nullable flight data for the detail and book handlers. It documents that they must cope with null, while the round-trip book handler still needs non-null data. The sort parameters are now descSorting and sortItem. The adapter's detail and book overrides therefore have to take FlightsData? so they still override. I'm renaming the sort parameters as well. Kotlin warns when an override's parameter names differ from the declaration, and a caller using the interface's named arguments on the adapter's own type would break. The bodies do the same things as before. Inside, I only rename the locals that feed SortFlight; isRoundTrip still comes from state, and the filter dialogue is still hidden afterwards.

For forwarding, I'll call the view model's methods by their plain names. I could keep the suffixed names and leave the view model alone. But the suffix says nothing once every such method is a suspend function launched from the adapter, and the plain names mirror the interface. The adapter's fetchFlightList then calls viewModel.fetchFlightList, which is fine because the receiver is explicit. Still, I should check whether DomesticFlightListVM also implements IDomesticFlightListVm. If it does, a non-suspend and a suspend method with the same signature would clash there.

Passing null straight into selectedFlightForDetail and selectedFlight needs those state holders to accept a nullable value. I still need to look at their declared types, and at whatever reads them, such as the bottom sheets. Those readers must handle null now that a null tap still opens the sheet. The interface also makes eventOnClickFlightFilter take a non-null AirLine. The adapter's filter override has to drop its nullable parameter to keep compiling, and any body that branched on null needs rethinking. The round-trip book handler keeps its non-null parameter; I'm not touching it.

Tests should check three things. A null argument to either detail handler stores null and sets the matching bottom-sheet flag to true. The sort handler builds SortFlight with isDescending equal to descSorting, type equal to sortItem and isRoundTrip taken from state, then sets showFlightFilterDialogue to a non-showing value. Each coroutine-launching event should reach the renamed view model method with its arguments intact, for example the phone and country for adding a mobile number and the code for OTP verification.